In the BMI screen, typing just "." into a number field (inches in imperial mode, weight in metric mode) should not count as a value. It should read as "not entered yet", and the summary should keep showing the prompt. It should not fail or show a result while the user is still partway through typing a decimal.

The BMI screen checks its fields as the user types. When required fields are missing, the summary label keeps the prompt text. A lone "." is a normal first keystroke for a decimal, but it does not parse as a number. The screen probably treats it as a real entry and tries to parse it, which risks an exception or a bogus result instead of the prompt. I want the input reading to treat an unparseable partial entry like an empty field. Checking specifically for "." would be narrower and more brittle than that.

The test should pin down two cases. In imperial mode, weight and feet are filled and inches is ".", and the summary still shows PROMPT. In metric mode, weight is "." and height is "100", and the summary still shows PROMPT. Typing a real weight afterward should then give the normal underweight result, so the screen recovers once the value becomes valid.